The headless UI tests each carry their own copies of the same helpers. OfferTest has a private tap that converts an actor's centre to screen coordinates and sends touchDown/touchUp straight to the stage without rendering. Menu, upgrade and battle tests have similar local helpers for tapping, finding images by atlas region, entering screens and reaching a battle. These copies drift and clutter each test with imports. The wanted outcome is that every test uses one shared version of these interactions, while keeping the current behaviour: the tap still happens before any frame is rendered, so the purchase can be answered first.

Today OfferTest defines a private static tap(Actor). It gets the Stage from StageManager, maps the actor's centre from local to stage to screen coordinates with a Vector2, and calls stage.touchDown and then stage.touchUp with pointer 0 and button 0. It uses this twice, on button(Layer.ui, "01"), once for the newbie pack and once for the VIP offer 17. Each time it then calls ShopConfig.enableMode() before Headless.run, so the purchase is answered before the tap's effects are rendered. MenuTest and the other test classes probably have the same kind of tap. That duplication is the thing to remove.

The shared Headless helper is the natural home for it, because tests already use Headless.find, Headless.run and Headless.click. I replace the local calls with Headless.tap. I assume it keeps the same behaviour: input goes straight to the stage with no rendering step. That must be checked, because if the shared tap ran a frame, the dialog could react before enableMode() is set and the offer assertions would change. Headless.click probably does render, so it is not a drop-in substitute here. Once the helper goes, the Vector2, Stage and StageManager imports in OfferTest are unused and I remove them. Actor and Group stay, because the local button lookup still uses them.

The other tests change in the same pass. MenuTest drops its menu() for Headless.enter(new MainMenuScreen()). UpgradeTest takes its first-run save and restore from a shared interface, and BattleControlsTest uses Headless.toBattle and Headless.tapClues. The existing OfferTest assertions already pin the behaviour down: the newbie-pack tip text and ShopConfig.isPurchased(17) after the VIP tap. Both must pass unchanged with the shared tap.